SelectableLinkMovementMethod picks its touch handling from a StrictModeFlags toggle. Instead, the plain LinkMovementMethod behavior should come from the Android version the app runs on: every device on Android V or newer gets it, and older releases keep the custom selectable handling.

Right now onTouchEvent checks StrictModeFlags.isEnabled(). When that flag is off, it runs its own handling for ACTION_UP and ACTION_DOWN. When it is on, touches fall through to plain LinkMovementMethod behavior, and the method is opted in through StrictModeFlags.Marker. So the choice hangs on a flag, while what actually differs between devices is the platform release. I want the condition to be whether the device is at least Android V, which BuildCompat.isAtLeastV() answers. Its opt-in marker is BuildCompat.PrereleaseSdkCheck, so I swap the OptInMarker to that and import androidx.core.os.BuildCompat. I'm not hand-rolling a Build.VERSION.SDK_INT comparison, because BuildCompat also handles preview builds.

The body inside the branch stays the same. Only the gate and its comment change. Whether StrictModeFlags is still used anywhere else needs a look before anyone considers dropping it. A test should run onTouchEvent below V and confirm the custom ACTION_UP and ACTION_DOWN path runs there. On V it should confirm touches behave exactly like the default LinkMovementMethod.